Applying for a brand store doesn't work end to end. The create form can't put the typed brand name, trademark number, registrant and address into the application, and the image lists may be missing. A merchant should be able to fill in the form, upload both photos and submit.

QualaViaInfo today has getters for everything, but setters only from registrationDate onward. brandName, trademarkingNumber, registrant and address have no setters. trademarkImage and trademarkRegistrationCertificate start as null lists. The create page's binding is being wired two-way, so its text watchers push each EditText back into the application object. That needs public setters for those four strings. A freshly built info then has to carry empty lists rather than null, so code that adds images or serializes the request doesn't fall over. Initializing the lists at the field is simpler than null-guarding every caller. It also still lets Gson overwrite them when a detail response carries them.

Other places need to change too. The create binding, the create view model and the detail binding all need wiring, and the view model's validation and submit path probably need a look. A test should sign in, open the brand store manager and check that confirming an empty form toasts "请输入品牌名称". It should then fill the four texts, pick both dates, upload the logo and license photos, submit, and assert that the request to addBrandStoreApply carries brandName "途安".